In the push-setting response parser, the per-game helper names its JSON parameter `userHonorObject`, though it parses a push-setting game entry and has nothing to do with user honors. The misleading name confuses readers, so the parameter and its Javadoc should describe what is actually parsed.

Today `fetchPushSettingGame` takes a `JSONObject` called `userHonorObject`. It reads the required string fields "gameid", "gamename" and "gameswitch" with `getString` into a new `PushSettingGame` and returns it. The name probably comes from a similar honor-parsing helper and was never updated. It makes this method look as if it handles user honors. The Javadoc `@param` tag repeats the wrong name, so both need to change together. I'm renaming the parameter to `settingGameObject`, which matches the method and the type it builds.

This is a pure rename: the keys, the use of `getString`, and the throwing of `JSONException` on a missing key all stay exactly as they are. Because the parameter is local to this private method, callers are unaffected. Sibling response classes have similarly misleading locals, such as `jsonArray` holding a `JSONObject` and `_announcement` holding an `AccountRecord`, and I'm tidying those in the same pass. No new test is needed beyond existing parsing coverage still passing unchanged.